The login repository publishes its network results through an unclearly named helper imported from an unrelated androidx constraintlayout package. That makes the login flow hard to read and ties it to a layout library. Login results should go straight to the caller's LiveData: a success carrying the data, and an error carrying the message and error code.

Right now the login call stores the passed LiveData in loginResponse, runs doNetworkCall against doLogin, and hands each NetworkResult branch to a_2.x, a_2.v or a_2.w. It passes the result, the ResponseResource companion, loginResponse and, for the two failures, a message. I can't tell at a glance what those calls post, and the import comes from androidx.constraintlayout.core.motion.key, which has nothing to do with networking. I'll post directly instead. Success becomes ResponseResource.success(result.data). Failure becomes ResponseResource.error(result.errorMessage, result.errorCode). HttpFailure becomes ResponseResource.error(result.message, result.errorCode), since Failure carries errorMessage while HttpFailure carries message.

I considered private handleSuccess/handleFailure wrappers, but each branch is one postValue line, so inlining is clearer. The dashboard extensions use the same pattern and should move the same way. That lets the a_2 import go everywhere, and it still needs a check that nothing else references it. A test should pin down each branch: success posts the data, Failure posts errorMessage with errorCode, and HttpFailure posts message with errorCode.